The tests open shared preferences with a bare 0 as the mode argument, for example when reading the "expo2026" user token or pointing the "settings" api_server somewhere unreachable. That literal hides intent and trips lint and readers alike. The tests should state the mode by its named Android constant, and they should behave exactly as they do now.

In SyncTest, two calls pass 0 to getSharedPreferences. One reads userAuthorization from "expo2026" and strips its first six characters. The other writes a dead api_server into "settings". The same bare 0 turns up in ScreensTest, ScreenTestBase's revokeToken and restoreToken, and PostCallsTest. Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. It only makes each call say which mode it means and keeps the tests consistent with each other. I could add a shared helper on StandInTest that returns these preferences, but that is a bigger refactor than this cleanup calls for, so I swap the constant in place at every call site.

SyncTest needs an android.content.Context import, and so does PostCallsTest. ScreenTestBase and ScreensTest still need a look to confirm they already import Context. No new test is needed. The existing sync and offline assertions, such as the count of entries staying at 5 after the failed sync, should keep passing unchanged.